The LiveDialog constructor names its parameters noteFeed2, str and liveData2. These names tell a reader nothing about what each argument means. They should match the fields they fill: noteFeed, source, liveData. Then call sites and the constructor read clearly. Behavior must not change.

Right now the LiveDialog constructor takes an XhsActivity, a NoteFeed, a String and a LiveData. It passes the activity, 0 and mask 2 to the XhsBottomSheetDialog superclass. Then it copies each argument into the final fields activity, noteFeed, source and liveData. The problem is only readability. A parameter called str gives no hint that it becomes source, and the "2" suffixes are clutter. I rename the parameters to match the fields. Every assignment already uses this., so the new names can shadow the fields without changing what gets stored. I leave the super call and its comment alone.

The same cleanup belongs in the sibling classes, so the whole area reads the same way. That covers LeadsDialog, NnsCampaignDialog and its mask-taking constructor, the LeadsView, LiveView and NnsCampaignView constructors and setters, and the style-apply runnable. No signature types change, so callers are unaffected. A test would only need to confirm that the fields still hold the passed values.